In the multi-select filter popup, pressing select-all while a search is active wipes out items the user had already picked that fall outside the current search results. Toggling select-all should change only the visible rows and leave other selections intact, so choices made under earlier searches are not silently lost.

Right now the select-all click handler in PopUpMultiSelectFilter calls selectedList.clear() in both branches. When checking all, it then adds everything in bindingList. bindingList holds only the rows currently shown, which with a search active means just the matches. So unchecking drops every selection, and checking replaces the whole selection with the visible subset. Anything the user chose under a different search is thrown away.

I want the toggle to act only on visible rows. Before flipping isCheckAll, I go through bindingList and remove from selectedList every entry whose getId() equals one of the visible ids. I iterate selectedList backwards so that removing by index is safe. Matching by id, not by object identity, also catches duplicates of the same item that came from another list instance. After that, unchecking needs nothing more, and checking runs addAll(bindingList). Because the visible entries were already removed, this adds no duplicates. A test should select an item, search so it is hidden, toggle select-all on and off, and confirm the hidden item is still selected after both. The empty-list guard stays as it is.